The multi-polygon shape no longer builds against its item contract. MultiPolygonItem now declares its polygons, alpha, zIndex and visibility as explicit getter and setter methods rather than Kotlin properties, and HexColor's old getColor helper has been replaced by a color accessor. The shape has to implement the contract again and keep its current behaviour. Every change must still refresh the rendered layer. Alpha must never go above the fill colour's own alpha, and that must hold both when alpha is set directly and when new polygons arrive with a different colour.

At the moment MultiPolygonShape overrides polygons, alpha, zIndex and visible as Kotlin properties with custom setters. Each setter stores the value and calls refresh(). The polygons setter also rebuilds the feature through toMultiPolygonFeatureCollection() and pushes the current alpha back through the alpha setter, so the new colour's alpha caps it. The alpha setter caps with colorToAlpha(polygons.first.getColor()). Both pieces are now broken: the item contract expects getX/setX methods, and getColor is no longer the way to read a HexColor's int.

The plan is to keep a private backing var for each value and add explicit overrides that read and write it: getPolygons/setPolygons, getAlpha/setAlpha, getZIndex/setZIndex and getVisible/setVisible. A private Kotlin property gets no generated accessor, so the names should not clash with the hand-written getters on the JVM. I still want the compiler to confirm that. Every colour read moves to the color property on HexColor.

The ordering inside setPolygons matters. The field has to be assigned before setAlpha is called, because setAlpha reads polygons.first to find the cap. Inside the class, setAlpha must be called explicitly. Writing to the private alpha field directly would skip the cap. The existing comment about the extra refresh still applies: one polygon update causes two refreshes. The cap only lowers alpha. After a switch to a more opaque colour, alpha stays where it was and does not rise back. zIndex stays nullable, so setZIndex takes Float?.

Outside this class, the other MultiPolygonItem implementations will need the same treatment. Kotlin callers that use property syntax should probably still work if the interface exposes Java-style getters and setters, but that needs checking. Tests should cover four things. First, a colour with alpha 128 and a requested alpha of 1.0 gives about 0.502, both at construction and through setAlpha. Second, setPolygons with a less opaque colour lowers the current alpha and replaces the feature. Third, setZIndex(null) and setVisible each trigger a refresh. Fourth, the getters return the last stored values.